The cover-share code builds its share images through a reactive API whose types and methods have short, unclear names: a stream type `q`, an emitter `r`, and calls like `b()` and `a(...)`. Nobody can tell at a glance what a call does, when it runs, or on which thread the result arrives. The public methods should hand callers a standard RxJava 2 `Single<String>` carrying the image path, with the same threading and error behaviour as today, so the share flow can be read, maintained and used from other code with ordinary RxJava calls.

Right now `shareCoverAsync` and `shareInfoCover` each build a `q<String>` from a lambda passed as `t<String>`, hand an `r<String>` emitter into `renderCover` or `renderVideoForecastCover`, and then chain `.a(io.a.a.b.a_2.a())` and `.b(io.a.h.a_2.b())`. Inside the render methods the emitter gets `b()` as a guard and `a(value)` to deliver a path. It only ever delivers a single value, either the cached file path or an empty string. That is the shape of a one-shot async result, so I read `q`, `r` and `t` as the RxJava 2 `Single`, `SingleEmitter` and `SingleOnSubscribe`. I read `b()` as `isDisposed()` and `a(value)` as `onSuccess(value)`.

The scheduler chain matters most. My reading is that the first call observes on the Android main thread and the second subscribes on the io scheduler. So I am mapping them to `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, in that same order. The rendering does network, bitmap and file work off the main thread, and callers get the path back on the main thread, as they do now. If I swapped the two, rendering would land on the main thread, so this is the step to check most carefully.

I'm keeping `Single.create` with an explicit `(SingleOnSubscribe<String>)` cast rather than moving to something like `Single.fromCallable`. Both render methods are written around an emitter. They check disposal, throw, or emit early and keep going, so a rewrite to return values would change the control flow, not just the names. The cast keeps type inference producing `Single<String>` instead of `Single<Object>`. `Observable` or `Maybe` would fit worse, because there is always exactly one result or an error.

The behaviour has to stay exactly as it is, including the parts that look strange. When the cover is missing, the QR bitmap is null, or rendering throws, the code throws only when the emitter is not disposed. Otherwise it calls `onSuccess("")`, and in that branch execution then carries on. The `!isDisposed()` condition reads backwards to me. I'll translate it literally here and look at it separately, not fold a logic change into a rename. One more edge case: after an early `onSuccess("")` on a disposed emitter, the final `onSuccess(cacheFile.getAbsolutePath())` still runs. A `SingleEmitter` drops signals after the first, but `cacheFile` may not be set on that path, and that still needs a look. The cache key notes in the comments stay as they are. `renderCover` keys only on title, cover and QR URL, while `renderVideoForecastCover` also folds in living date and time.

The same conversion has to happen in the sibling builders: `CoverShareImage`, `NewCommonShareViewHolder` and `SpecialCommonShareViewHolder`. There the raw `r` parameters become `SingleEmitter`, and the `q` return types become `Single<String>`. Every caller that subscribes to these methods probably changes type too, and I still need to check each one. Any code that stored the old type, or used its short-named subscribe overloads, will need the standard `subscribe(Consumer, Consumer)` or `SingleObserver` forms. The project also needs RxAndroid available for `AndroidSchedulers`, which is worth confirming in the build.

For tests, I'd set the io and main-thread schedulers to trampoline through the Rx plugin hooks, then subscribe with a test observer. On a cache hit, the Single should emit exactly the cached file's absolute path and complete with one value. With an empty cover URL and a live subscription, it should fail with the download-failure message. A test for the threading contract should assert that the value arrives on the scheduler used for observation, so that the order of `observeOn` and `subscribeOn` is fixed by a test.